The printer font setting exposes its per-flag length in dots under the name `marginWidth`, yet every user of it treats the value as the length of one cable flag half, not as a margin. The cable-flag label code reads `marginWidth` where it means "flag length", which misleads anyone tuning printer models or changing the layout. The field should be named after what it holds, with all label rendering and length calculations behaving exactly as they do today.

In this subclass of HorizontalCableFlagLabel, the text run width is two times `fontSetting.marginWidth` plus the cable perimeter in dots, less twice the gap for the label width. The first drawStrip ends at `marginWidth`. The second strip's third argument is the offset minus that same value. Truncation is set when `marginWidth` is smaller than the source width. The comments already say "flag half", so the value is plainly a flag length. The problem is only the name: "margin" suggests padding, and that is what `gaps` really supplies.

I'm renaming the field on the printer model settings to `flagLength`, with 135 assigned where it used to be `marginWidth`. Then I update each reader. Keeping the old name and adding an alias or a comment would leave two ways to read one number, so a clean rename is better. Every use here goes through `.intValue()` on the Integer, and those calls stay as they are. Only the member name changes, so the arithmetic is untouched. The parent HorizontalCableFlagLabel uses the field in its mm length formula and its own render path, so it gets the same rename. Any other reference to `marginWidth` in the project still needs a search, and that includes code outside these label classes.

Behaviour must not change. A test should render a label for a known cable diameter and label width, and compare the frame width, the strip positions and the `truncated` result with the values from before the rename. It should also cover the case where the text is wider than one flag, which must still set `truncated`.